The home feed fragment decides whether the device is offline by comparing the network type to a bare literal 2, both when loading more items and when pulling to refresh. That number means nothing to a reader and can silently drift from the network utility's own definitions. The check should read by name.

In `onLoadMore` and `onRefresh`, the fragment treats `NetWorkUtils.getNetworkType(getActivity()) < 2` as "no usable connection". When that holds, it pauses the adapter's loading and shows the "请恢复网络连接" toast, and refresh also stops the spinner. The 2 is presumably the lowest type code that counts as connected, probably mobile data. Nothing in this file says so, and if the utility ever renumbers its types, both checks break without warning.

I'll compare against the named mobile-network constant in `NetWorkUtils` instead of the literal. I still need to confirm that it exists there and equals 2, so that the offline threshold and the branching stay exactly as they are now. Both call sites must change together so they can't disagree. Other places in the project that compare network types to raw numbers probably deserve the same treatment, but that needs a separate look. A test should pin down that a type just below the mobile constant takes the paused, toast-showing path and that the mobile type itself proceeds.